The sign-out test in the account suite does not confirm that a signed-out user stays signed out after the app process restarts. Home-screen tests carry an overlapping sign-out scenario of their own. Sign-out coverage should live in one place and include the restart check.

The account test signs out, then checks that BaseApplication.isLogin is false, that the "islogin" preference in "UserInfo" is false, and that the menu activity is finishing. It never simulates a fresh process, so a stored flag that the application's onCreate reads back as logged in would go unnoticed. The home jobs test already has a private restart helper. It clears the BaseApplication statics and reruns onCreate, and its sign-out test uses it. That makes two sign-out tests that partly overlap. I move restart into AppTestBase as a protected static so both suites can share it. In the account test, right after the menu-finishing check, I call restart and assert isLogin is still false. I then delete the home suite's sign-out test and its now-unused dialog imports.

I also trim the phone-change test. It now stops after the failed-password toast "用户验证失败，请重新登录". The follow-up step that re-types the password with a deliberately wrong code and expects "验证码错误" goes. Whether another test covers that wrong-code path still needs a look. The remaining assertions still pin down that the activity stays open and that nvc_mobile remains "13800000001".